The request classes no longer line up with the refactored base request API and the relocated configuration class. ModifyTelRequest still imports AppConfig from its old package and overrides hook methods under their old names, so it no longer compiles. It should build and keep sending the "yh_user_tel_modify" call as before.

ModifyTelRequest imports com.app.AppConfig and overrides two BaseRequest hooks under their old names. getAction prefixes "yh_user_tel_modify" to super.getAction(). parseBody is empty, and parseResponse casts the result to XmlPullParser and hands it to parseBody. The shared base class and the config class have moved on. AppConfig now sits in com.config, and the hooks are named getApiName and parseStartTag. With @Override on each method, the stale names are compile errors, not quiet non-overrides.

I'm keeping each method body as it is and only renaming it, so the request name string and the "ignore the body" behaviour stay the same. The imports point to the new package. Every sibling request needs the same update, and UserAccountInfo also switches to getSid and getCs on AppConfig. Other callers of the old names still need a look. A test should check that getApiName still begins with "yh_user_tel_modify" followed by the base value, and that parseResponse still throws ClassCastException for a result that is not a parser.